The minute chart container no longer offers the pieces that the stock chart page and other callers still reach for. They ask it for its bottom part, for its scrolling content, for the Hong Kong broker queue and for the after-hours trade panel, and they ask it to refresh that panel. None of this exists, so the code does not build and these panels cannot appear under the minute chart. The container should again provide these parts under the names callers already use, with the queue and trade panel stacked below the chart rows.

Today MinChartContainer is a FrameLayout that holds minChartView, the vertical stack of title, price and volume rows, plus things like volumeView and the detail switch view. Callers still use getmBottomView, getmScoolView, getHKQueueView, getmMintueTradeCtrl and refreshMinuteTrade, and they reach through the bottom view for fields such as dealDetailView, dealListView and volumeView. The container has no separate bottom view any more, so these calls point at nothing. I keep the names callers already use, even where the spelling is odd, because they are what callers call. getmBottomView can return the container itself, and getmScoolView can return minChartView, since that stack is what scrolls.

I could build the HK queue and the trade panel up front, but most stocks never need them. So I create each one the first time it is asked for and append it to minChartView with full width and wrap-content height. The trade panel gets the container as its holder; I still need to check that MinuteTradeCtrl.setHolder accepts that type. getmMintueTradeCtrl returns null until refreshMinuteTrade has run, so callers must check for null. refreshMinuteTrade uses postInvalidate, but its first call adds the panel to minChartView, so it must run on the UI thread.

Callers that read fields through the bottom view have to change too. In StockChartFragment that means invalidating the detail switch view and the container's own volumeView, and reading menuLayout from the fragment. Other callers probably need a look as well. A test should check that repeated getHKQueueView calls return the same instance and add only one child. It should also check that calling refreshMinuteTrade twice adds the panel once, and that getmBottomView returns the container.